The MoveInfo message class does not compile, or binds to the wrong type: inside it, the unqualified name Modifier.ModifierType probably does not resolve to the app.proto Modifier enum holder. Size computation and serialization of the modifier's type field must use the app.proto enum so the code builds and field 3 is encoded correctly.

In MoveInfo's nested modifier message, both getSerializedSize and writeTo skip field 3 when this.type equals Modifier.ModifierType.UNSET_MOVE_MODIFIER_TYPE.getNumber(). Otherwise getSerializedSize adds computeEnumSize(3, type) and writeTo calls writeEnum(3, type). The name Modifier is probably shadowed in this scope, perhaps by a nested class or an imported type with the same simple name. If so, the compiler looks for ModifierType on the wrong class and fails. I'll spell out app.proto.Modifier.ModifierType at these two sites instead of renaming the shadowing class or juggling imports. That stays local, leaves every public type name alone, and makes the intended enum unambiguous.

Both sites must stay in step, or the precomputed size and the written bytes disagree. I still need to check the builder, equals, hashCode and the parsing path for the same unqualified reference and qualify them the same way. A test should serialize a modifier with the type unset and confirm field 3 is absent. It should then set a non-default type, confirm the field is written, check that getSerializedSize matches the output length, and check that the value round-trips through parsing.